On the network line switching screen, refreshing the domain list while an earlier line check is still running causes trouble. The old check keeps going and keeps updating the same list that the refresh has just cleared and refilled, so results overlap and the status text can report completion at the wrong time. Each ping also launches a shell process that is never fully released, so repeated checks leave processes and streams behind. A refresh should cleanly replace any check in progress, and every ping should clean up after itself.

Right now `dealLinks` clears `mDataList`, refills it from the `def` and `line` links, and then starts an Observable built with `Observable.fromIterable(mDataList)`. That Observable runs `onPing` for each link that needs it and refreshes the adapter as each result comes in. The disposable goes to `addToManaged`, which probably only disposes it when the activity is torn down. If `dealLinks` runs again before the first chain finishes, both chains are live at once. Worse, the first chain is iterating the same `ArrayList` that the second call just cleared and refilled. That can throw a concurrent modification error, or ping the new entries twice and finish with the wrong message.

My fix is to keep the current chain in a `mPingDisposable` field and dispose it at the top of `dealLinks`, before the list is touched. I'll also iterate over a copy, `ArrayList(mDataList)`. Disposing stops further emissions, but a ping already running in `doOnNext` still finishes on its worker thread. The copy means the old chain never walks the live list while it is being rebuilt. I considered a flag checked inside the chain, but disposal already expresses "cancel the previous run", and keeping it in `addToManaged` preserves teardown on destroy.

In `onPing`, `Runtime.exec` creates a `Process`. Only its input stream is closed, by `use`. The error and output streams stay open and the process is never destroyed, which leaks file descriptors across repeated checks. I'll wrap the reading in try/finally, closing `errorStream` and `outputStream` and calling `p.destroy()` in the finally block. The parsing logic and the `-3` fallback stay as they are, and the outer `IOException` catch still applies. Destroying after the read is fine, since the process has already printed its output or hit its `-w 10` deadline.

A test should refresh twice in quick succession and check three things: no exception, each link pinged once for the latest list, and the completion message shown only once, after the second run. For `onPing`, the result should still be the integer part of the average, and the process should be destroyed even when no `avg` line shows up.